In the patient-care list screen, the four methods that fetch lists from the server (emergency patient care, emergency ambulances, the general patient-care list and the search by location) each keep the request object in a local named `data`. The name is misleading: it holds a Retrofit request, not response data, and it reads oddly next to the response parsing and the "call-->data" log lines. Please rename it in all four places so the name says what it holds and the methods read alike. Nothing the user sees or the server receives should change.

Each of the four list methods builds a Retrofit `Api`, asks it for a `Call<String>` (via `getEmergencyPatientCareList`, `getEmergencyAmbulanceList`, `patientcare_list` or `patientCareByLocation`), stores it in a local called `data` and enqueues an anonymous `Callback<String>`. The local is only used to enqueue. Calling it `data` suggests it holds the payload, which makes the parsing in `onResponse` harder to follow. I'll rename it to `call` in all four methods so they stay uniform, and keep everything else as it is: the arguments, including the token-first order in `patientCareByLocation`, the log text and the callback bodies.

The one subtle point is that `onResponse` already takes a parameter named `call`. In an anonymous class method, a parameter may shadow a local of the enclosing method, so this compiles. Inside the callbacks, `call` keeps meaning the parameter, which is what `call.request()` in the log lines already uses. Nothing inside the callbacks changes meaning. One consequence is that these callbacks could not later become lambdas without renaming one side, because a lambda parameter may not share a name with an enclosing local. I'll accept that, since matching the callback's own naming matters more here. I'm not touching the existing note about the last response to arrive setting the list.

Before making the edit, I still need to check that none of the four methods refers to `data` after the enqueue, and that nothing in the callback bodies depends on the outer name. There is no behaviour to test beyond a clean build. A check that each screen still loads its list, with the same request URL in the log, confirms the rename is purely cosmetic.